On the mobile overtime pages there is no way to start a change of an existing overtime bill. Users want to open a new change bill from the bill they are viewing, both for their own overtime and for someone else's, so corrections can be made on a phone instead of only on desktop.

MobOverworkBusiness gathers the shared logic of the mobile overtime pages, but nothing in it opens a change bill. A mobile change has two forms: wtom_otselfbillchange_m for one's own bill and wtom_otbillchange_m for someone else's. The forms also need to know which bill they are changing and which employee's context applies. I want one method, openChangeView(view, isSelf), that builds a MobileBillShowParameter in ADDNEW status. It passes the current bill's id as a string custom param "id" and the employee from BillUnifyService.getEmployeeBoId(view) as "employee_cache", then calls showForm. Doing this once here means the detail plugins don't each build their own parameters, and the mapping from self or other to form stays in one place.

The change form's plugin probably reads "id" and "employee_cache" when it loads. I still need to check that those keys match what it expects. The detail-page plugins need a button that calls this method, and MobOtPerService's right check should run before the form opens. A test should open a saved or audited bill's detail page, trigger the change, and assert two things: the shown form id matches isSelf, and the "id" param equals the bill's pk.